MessagesFragment has picked up some clutter: local variables that exist only to re-alias a value already in hand, and a scope-function wrapper around a plain constructor call. This makes the code noisier and harder to read. Tidy these spots so the fragment reads more directly while keeping its behaviour exactly the same.

In onAttach, once the "context is SitesHome" check passes, the code copies context into a local sitesHome only to call selectNavigationItem on it. Kotlin smart-casts context inside that branch, and context is a non-null function parameter, so I can call context.selectNavigationItem(number) directly. Further down, url is copied into load_url before being captured by the runOnUiThread lambda. That copy looks like a habit from Java's effectively-final rule. Kotlin lambdas can capture url as is, so I can pass it straight to setupWebView. I should still check how url is declared. If it is a var that changes again after the post, capturing it directly could behave differently. In the lines I have, it is only assigned in the branches before the post, so this looks fine.

In setupWebView, activity.let { HtmlOutputBridge(it, this@MessagesFragment) } adds nothing. It is not a safe call, so the let only renames activity to it. Constructing HtmlOutputBridge(activity, this@MessagesFragment) directly is clearer. None of this changes behaviour. It is enough for the file to compile and for the navigation item selection and WebView loading to work as before.